Winning a blind box ("惊喜盲盒") does not pay off yet. The box sits in the bag like any other prize, and there is no way to find out which toy it holds. The bag should offer "开盒" (open) on a box. The server should decide which of its toys the player gets, and a "恭喜获得…" dialog should name that toy. After that the entry should become that toy with the normal "兑换" (exchange) action. The train's detail page also needs to work both ways: list the train's toys and open each toy's detail, or show the train's own page when it has one.

As far as I can tell, the bag list treats every play as a finished prize. Each row shows the toy's name and an exchange button. A box is a play whose toy is a container, so it probably just shows up as an exchangeable "惊喜盲盒" now. That is wrong, because exchanging the box itself is meaningless. The missing step is opening it. Only after opening does the play become a concrete toy.

I don't want the client to pick the toy. The server owns the prize pool and records what the player won. Opening therefore has to be a request to the server, sent to the path plays/openbox with the play's playid. The server's reply decides the toy. On the client, the row's action reads "开盒" instead of "兑换" when the play is a box. Pressing it sends the request. A dialog with the message "恭喜获得" plus the toy's name then appears, and confirming it reloads the bag. I prefer reloading to patching the row by hand: the same play then comes back from the server as an ordinary prize, and the existing exchange path handles it with no special case. I still need to check how the bag adapter tells a box from a toy. It could be a flag on the play or a property of the toy, and I'll follow whatever the server data exposes.

The fake game server used by the tests needs a box toy, id 1006. It also needs an addPlay variant that creates a boxed play, and it has to answer plays/openbox by turning that play into one of the box's toys. Adding 1006 to the catalog has knock-on effects. The shop test that counts items goes from 5 to 6. The claw room test that occupies every room before tapping "another room" now also has to occupy 1006, or it would land in the new room instead of the train game.

The new bag test pins down the whole round trip. The first row reads "惊喜盲盒" with "开盒". Clicking it records an openbox request whose playid matches the box. The dialog names box.toy.name. After confirming, the same row shows that toy's name and "兑换". Comparing playid as strings avoids a mismatch between how the id is stored and how it is sent.

The train detail page is the other piece. TrainViewPagerAdapter is built from the toy list, a url, a single flag and a further list. Its first page is the detail page. With toys and no url, the webview container should be GONE, and the recycler should list the toys. Tapping one should start DetailActivity with its toyid and name as string extras. With an empty list, a url and single set, the recycler should be GONE, and the WebView inside the webview container should load that url. I'll check exactly how the page chooses between the two modes; the test only fixes these two combinations.

To test this realistically, I'll host the adapter in a real ViewPager with the view_pager id inside a themed AppCompatActivity. Then the fragments are actually attached and laid out, and I let the app settle before reading the first item's view. The host is torn down between the two cases so the second pager starts fresh.